The view binder for the trend statistics detail screen is cluttered with casts the compiler does not need. Every field assignment in bind and unbind casts target back to TrendStatisticsDetailActivity, even though target is already typed as a subclass of it. Each lookup also carries explicit View and widget-type casts. Because of those casts the file imports a set of view classes purely to name them. I want this binder cleaned up to match the leaner style the other binders are moving to. It should bind and release exactly the same fields as before. It should just be easier to read and keep in step with the @Bind fields.

Right now bind in TrendStatisticsDetailActivity$$ViewBinder assigns 26 fields. Each one goes through finder.findRequiredView and then finder.castView with the same id and "field '…'" message. Each assignment wraps target in a cast to TrendStatisticsDetailActivity. It wraps the findRequiredView result in a (View) cast and the castView result in a cast to the concrete field type: CustomSwipeRefreshLayout, CircleImageView, CustomImageView, TextView, LinearLayout, ViewGroup or LineChart. unbind nulls the same 26 fields, again through a cast on target. The imports for View, ViewGroup, LinearLayout, TextView, LineChart and the three library view classes exist only to support those casts.

None of these casts is needed, and that is the reason for the change. The class is declared with T extends TrendStatisticsDetailActivity, so the fields are reachable directly on target. Casting it back to the activity adds nothing. findRequiredView probably already returns View, so the (View) cast is a no-op. castView is probably generic in its return type, so the compiler can infer the field type from the assignment and the explicit widget cast goes away. I'll confirm both signatures on ButterKnife.Finder before relying on them. If castView is not generic, the field assignments stop compiling, and that decides the matter.

I could instead keep the type casts and only drop the redundant target cast. That would leave the file half-cleaned and still dependent on importing every widget type. The sibling binders I'm touching alongside this one (FollowingHolder, SettingActivity, BallQGoWarReviewFragment) drop both the (View) cast and the widget-type cast together. Matching them keeps the binders uniform. Those siblings use a local view variable between the find and the cast. This file nests the calls inline. I'll keep the nesting rather than restructure it, since the point is removing noise, not reshaping the code.

Once the casts are gone, the only import left besides ButterKnife is R. I'll drop the others so nothing unused remains. Every id, every "field '…'" description string and the order of assignments stay exactly as they are. So the failure message for a missing view is unchanged. unbind still clears the same fields in the same order, just without the cast on target.

The edge case I care about is a view whose actual type differs from its field. The FollowingHolder binder carries a comment saying castView fails when the found view is not the field's type. With the explicit cast removed, the check now rests on the generic castView and the cast the compiler inserts at the assignment. I still need to look at castView to be sure a mismatch is still reported with the field's description, rather than surfacing as a bare exception with no context. That matters most for the custom library views, where a layout typo is easy to make.

For a test, I'd inflate the real layout for this activity and run bind. Then I'd assert that all 26 fields are non-null and of their declared types. After unbind, every one of them should be null. A second case should bind against a layout where one id is missing. It should pin down that the error still names the field from its description string, so the cleanup cannot quietly degrade the diagnostics.